The scope-filtering helper refers to a list type and to the empty-scope sentinel by unclear names that don't match the library's real API. It should use the library's actual list class and empty-scope singleton, so the file reads clearly and resolves against the real library.

`filterScopes` walks the given scopes and skips nulls and the empty-scope sentinel. The sentinel is compared with `!==`, so it is matched by identity. Every other scope is added to a fresh `e_2` list. Today both `kotlin.reflect.jvm.internal.impl.utils.e_2` and `MemberScope.a_2.b` are opaque names, and they probably don't resolve against the real library. Related files are being moved onto readable names in the same way: `Completable`, `BehaviorSubject`, `CompositeDisposable` and the rest.

I'll import `SmartList` under the alias `e_2` rather than renaming the type everywhere. That way the return type and constructor call in `filterScopes` stay as they are, and any callers that spell the return type probably keep compiling. Whether any callers do still needs a look. The sentinel becomes `MemberScope.Empty.INSTANCE`, and the identity check stays `!==`, since equality is not how it should be matched. `mergeCollections` is untouched. A test should confirm three things: nulls are dropped, `MemberScope.Empty.INSTANCE` is dropped, and other scopes are kept in their original order.